The test harness that replays trend steps misbehaves. Its spinners notify their listener of every selection at once, even when nothing changed, unlike a device. Looking up the trend fragment from the shown chart can also return the chart's inner fragment rather than the trend fragment. Replayed runs should match device behaviour and reach the real trend fragment.

Today `play` runs steps with Robolectric's default spinner. That spinner calls its listener immediately on every selection, changed or not. A real device defers the call to the next layout and skips unchanged selections, so the replay can fire handlers that a device never would. I'll set the `robolectric.useRealSpinnerSelection` system property at the start of `play`, before any activity is built, so spinners report selections the device way. The trend lookup calls `FragmentManager.findFragment(chart)`, which returns the nearest fragment hosting the chart. That is probably a child fragment nested inside `TrendFragment`.

Walking up `getParentFragment()` until I reach a `TrendFragment` fixes the lookup and lets the method return that type directly. If no ancestor matches, the loop reaches null and throws a NullPointerException. That is acceptable in a test driver, though a clearer message could come later. Once selections are deferred, a navigation request can reach `TrendFragment.handle` before its view exists, while `presenter` is still uninjected. That fragment therefore holds the title until its view exists. A test should pin down that a title replayed early still shows, and that the chart's series are read from the trend fragment.